When the feedback history is loaded in full (not as a refresh), the feedback view model probably leaves its loading flag set, so the history screen keeps showing a spinner after the list has arrived. A complete history load should clear the loading state the way a refresh does, and a test should keep it from coming back.

The existing tests drive the feedback view model through the fake backend. They cover posting feedback, a server refusal, the history titles, and a refresh that puts the fetched page on top with loadHistory(true, 1). Nothing checks loadingState after loadHistory(false, 1). The likely cause is that the non-refresh branch sets loadingState to true and never resets it once the page arrives. That is a guess, and I still need to confirm it in the view model. The fix belongs there: the flag should be cleared in every path, preferably in one place that runs whatever the outcome, rather than being reset separately in each branch.

To pin the behaviour down, I'll add a test that answers "GET /feedback" with a normal page. It runs loadHistory(false, 1) inside runBlocking and asserts that loadingState.value is false afterwards. That needs an assertFalse import. I'll also extend the class comment to say that a full load ends its loading state. A failing fetch should also end the loading state, and I should check that too, though this test only covers the successful page.